The app's test suite only checks that the launcher opens a login form with phone and password fields and a "登录" button. Nobody checks that logging in actually works. We need a test that signs a user up against a local server replacement, logs in from the login screen with that phone and password, and confirms that the main screen opens and that the user's name and phone are stored. Without it, regressions in the login flow, the core first step for every user, go unnoticed. The existing launch check should keep working.

Right now LaunchTest is self-contained. It runs under RobolectricTestRunner, finds the launcher activity through the package manager, builds it with Robolectric.buildActivity, and checks for etPhone, etPassword and a bLogin button whose text is "登录". Nothing exercises the network or what happens after the button is pressed. A login test needs a server to talk to, a fresh phone number per test, a signed-up account, and a way to wait for asynchronous callbacks. It also needs cleanup of activities and of the EventBus default instance between tests.

A new abstract base, AppTest, holds all of that. It starts AlarmServer once and points the app at it through the "alarm.server" system property, and resets Preferences.user before each test. Its launch() tracks controllers so closeScreens can tear them down. It also offers next() for the activity the app started last, plus helpers for typing, clicking, reading text and waiting. LaunchTest extends it and drops its own runner annotation. I'm choosing a shared base over inlining the setup in each test class because more flow tests will follow, and duplicating the server startup and teardown would drift. The launch test keeps its assertions but goes through launch() so its activity is closed too, and it reads the button text through the helper instead of casting.

The login test picks a new phone, signs up "小明" with "secret1", then clears the token and uuid in Preferences so the login screen is the real entry point rather than a cached session. It types both fields, clicks bLogin, and waits until the login activity finishes. Then it asserts that the next started activity is MainActivity and that Preferences.getUserInfo() holds the name and phone. The wait needs a sensible timeout so a broken login fails clearly instead of hanging. Phone numbers come from a counter seeded from the clock, probably to avoid clashing with accounts from earlier runs against the same server.